Every screen with a pull-to-refresh list ends the refresh by calling `a_2.a(...)` from package `com.lee.pullrefresh.a`. From that name nobody can tell what the call does. Callers should use a helper under a clear package and method name that states it finishes the pull-to-refresh. That way the many activities and fragments that call it read plainly.

Right now A_MineScoreDetailActivity imports `com.lee.pullrefresh.a.a_2`. It calls `a_2.a(pullListView)` in both `onRequestError` and `onResponse`, before the loading-view check and before the JSON parse. The intent is to stop the refresh indicator whatever the outcome, but the name hides that. Many other screens make the same call, some through the fully qualified name. I'm giving the helper a clear name, `UtilPullToRefresh.refreshComplete` in a `utils` package. The only alternative the code hints at is a comment at each call site, and that would leave the unclear name in place.

This is a pure rename, so the call stays where it is in each callback and takes the same list view. The helper's body probably needs to move unchanged into the new class. I also need to check that no caller of the old class is missed, since leftover references would fail to compile. A test should confirm that the refresh completes on both the error path and the success path.